When more search results load after the first batch, they should appear above the results already on screen, not below them, with no result listed twice. The results the user was already looking at must stay intact and in their original order underneath.

The search test currently checks only two things after `loadNextPage`. It checks that the list grows past what the submitted search loaded, and that no video id appears twice. Its name says the next page is appended. Nothing pins down where the new items land. I want new items placed in front of the shown ones, so the view model's merge probably needs to change from appending the fetched page to prepending only the items that are not already shown. Duplicates still have to be dropped. Otherwise an overlap between pages would put a video both in the new block and in the old block.

In the test, sixty tips exceed the five pages a submitted search loads, so `loaded < 60` holds and a further page exists. I'll capture the shown ids before calling `loadNextPage`. After it, I'll require the id set to have the same size as the list, and require the last `loaded` ids to equal the earlier list exactly. That fixes both the position of the new block and the order of the existing items. I'll rename the test to match.